The entity classes (TimeSeries, WorkoutInfo, FeedbackSettings) carry accessors that nothing calls. Examples are setters for the TimeSeries sensor fields, getters for the WorkoutInfo min/max statistics, and FeedbackSettings.setVolumeLevel. Unused accessors bloat the model, draw static-analysis warnings, and suggest the fields are written or read where they are not. These unused members should go, and behaviour must not change.

In TimeSeries, the per-sample values speed, altitude, heartRate, steps, power and cadence have getters and setters. The setters appear to have no callers. Those fields are probably filled in another way, such as a constructor or the persistence/serialisation layer, but I need to confirm that. getWorkoutInfoLocalId also looks unreferenced, while its setter is used. The same pattern shows up in WorkoutInfo: the min/max getters for heart rate, speed, pace and power, plus getAvgPace, getUserId and getRouteName, are unused, but their setters are called. In FeedbackSettings only setVolumeLevel is dead. I am removing only members that have no callers and keeping the fields and the half of each pair that is used.

The main risk is reflection. If a JSON mapper, ORM or data-binding library reaches these through bean getters or setters, removing them could quietly drop fields from serialisation or leave them unset on load. Before removing anything I need to check how these entities are mapped, and search layouts or config for name-based use. A test should round-trip a TimeSeries and a WorkoutInfo through the persistence/serialisation path and assert that every field keeps its value.